The matching wait screens and the connection animation cannot work with the friend-search view model. They read the user profile, the wait-screen countdown, the chat room of the last match and its personality-match info under their own names, and they start a new chat room through a tracking-style call. The view model offers none of these under those names. The screens need to reach the same live state the view model already keeps, not copies of it, so that profile and countdown updates and each new match show up on them. Starting the room from the animation must behave exactly like the existing new-chat-room flow.

Today FrndSearchViewModel keeps the profile in chatListState and the countdown in filterState, both created as plain MutableLiveData in the constructor. After a successful search, the result callback stores the matched room in selectedFrnd and the personality match in searchResult. Room creation goes through createNewChatRoom(friendId, type). The wait screens and the connection animation expect other names: userProfile, countdownValue, chatRoom, personalityMatchInfo and trackEvent. Renaming the existing members would break every current caller of chatListState, filterState, getChatListState and the rest, so I add aliases instead.

The two LiveData aliases have to be the very same objects. A second LiveData would need its own posting and could drift out of step. So I create each one once and assign it to both fields in a single chained assignment. The screens read the alias fields as androidx.lifecycle.y_2, which is an unclear name. I construct that type and assign it to fields declared as MutableLiveData, which only compiles if y_2 is a subclass of MutableLiveData. That still needs a look before I rely on it, along with whether getChatListState keeps returning the same instance.

chatRoom and personalityMatchInfo are plain fields, not LiveData, so they cannot share storage. I copy them from selectedFrnd and searchResult in the success branch, right after those are set and before loadingState posts SUCCESS. A screen that reacts to SUCCESS then finds them filled in. If the response data is null, both become null, the same as the originals. On the error path they are not updated, so they keep the previous match, just as selectedFrnd and searchResult do. Code that sets selectedFrnd or searchResult anywhere else would leave the aliases stale, so I should check for other writers. trackEvent only forwards its two arguments to createNewChatRoom. Its name suggests analytics, but it must not add any behaviour of its own.

Other screens are being given similar alias accessors in the same effort, for example background images on the game view models. Those are independent of this class. Tests should pin down the following. userProfile and chatListState are the same instance, and so are countdownValue and filterState, so a value posted through one is seen by observers of the other. After a successful search, chatRoom and personalityMatchInfo equal selectedFrnd and searchResult and are set by the time SUCCESS is observed. trackEvent produces the same room-creation call and outcome as createNewChatRoom with the same arguments, including a null friend id.